UpgradeActivity looks up its theme and the forced-upgrade button background through hard-coded numeric resource ids. These break whenever resources are added or reordered, so the upgrade dialog can show the wrong style or crash. It should reference these resources by name instead.

Right now setLayout2 calls setTheme with a raw integer before inflating DialogUpgradeBinding. When upgradeType is 2, the code hides cancelButton and sets startButton's background with getDrawable on another raw integer. Those integers only match the ids aapt generated for one particular build. Any new or removed resource can shift them. The result would be a different drawable or style, or a Resources.NotFoundException at runtime, with no compile-time warning. The fix is to import com.cynovex.menstruation.R and use R.style.UpgradeDialogTheme and R.drawable.upgrade_btn_force_bg. I'm not adding constants that hold the numbers, because that still ties the code to one build's id assignment.

The same pattern appears in SettingActivity, MainActivity, SearchActivity, WebViewActivity and probably elsewhere, so I'm replacing those alongside this. I still need to confirm that the named resources exist with those exact names. A test should pin down that a forced upgrade (upgradeType 2, also the default) hides the cancel button and applies the force background. It should also check that the activity inflates with the dialog theme.